Our single-argument function objects, such as the folder lookup bound to ShareLinkGenerator, implement a project-local one-argument function interface. Kotlin code and library APIs expect the standard Kotlin one-argument function type, so these objects can't be passed there directly. They should be usable as ordinary Kotlin lambdas.

ShareLinkGenerator$FolderLookup extends BoundFunctionReference and implements UnaryFunction from package o. It forwards a LocalID to its generator's getFolderByID. Many other one-argument callables follow the same pattern, extending ArityFunction, SaverBase or BoundFunctionReference and implementing UnaryFunction. Examples are StateMachine$RenderReference, StateFromKey, the Kotlin objects like EntryLabelFunction, and generic handlers like RethrowingHandler. Because UnaryFunction is our own interface, none of them satisfies a parameter typed as Kotlin's function type.

I could add adapters or make UnaryFunction extend Function1. But switching each class to implement kotlin.jvm.functions.Function1 directly is simpler and removes a parallel interface. Here that means replacing the import and the implements clause. Files in package o now need an explicit import, while the Kotlin sources resolve Function1 without one. I still need to check that each invoke signature matches Function1's, and that nothing else references UnaryFunction. A test should pass a FolderLookup where a Function1 is expected and confirm it returns getFolderByID's result.